The class that holds the conference instances is taking the project's shorter "Mgr" naming, like CmmConfAppMgr and ConfMgr, as part of a wider cleanup of manager names, annotation ones included. The old name ConfInstManager is going away, and this apps-with-real-time-access bottom sheet still imports and calls it in several places. Once the rename lands, the module will not build. The bottom sheet has to use the manager's new name and behave exactly as it does now: the same header, the same app rows, the same click handling, and the same early returns when data is missing.

In four places the bottom sheet fetches the app manager with ConfInstManager.getInstance().getDefaultConfInst().getConfAppMgr(). These are the view setup that finds recyclerViewApps, the header's bindHeader, an item's bind (after position and helper are stored), and a handler that first checks helper. Each one returns early if confAppMgr is null, and the first also returns if appsRecyclerView is null. Per the comment, the list becomes visible only on the success path. The only thing wrong is that the class is being renamed to ConfInstMgr, so the import and the four call sites refer to a name that will no longer exist.

I am changing the import and each call to ConfInstMgr and leaving the chain unchanged, so getInstance() and getDefaultConfInst() are used exactly as before. One option would be to keep a thin deprecated ConfInstManager that forwards to the new class. I don't want two names for one thing, though, because that is the drift this cleanup is meant to remove. Another option would be ConfMgr.getInstance(), since ConfMgr extends ZmDefaultConfInst. But I can't be sure that is the same object getDefaultConfInst() returns, so that would be a behaviour change disguised as a rename. The result of getDefaultConfInst() is still dereferenced without a null check. I am keeping that as it is rather than changing it inside a rename.

Every other caller of ConfInstManager in the project needs the same edit. I still need to search the whole project for them, including tests and shadows, because any one I miss breaks the build. For tests, the build passing is the main proof. Beyond that, a test should open the bottom sheet once with a null conf app manager and check that the list keeps its layout state. It should also open it once with apps present and check that the rows and header bind as before.